Several shopping cart actions leave the loading indicator on screen after they finish. Deleting items, removing invalid goods, fetching a shop's coupons and toggling a coupon all return, yet the spinner stays up, so the cart looks stuck. Ticking a single item's checkbox sometimes redraws the wrong row, so the visible check state does not match the data. The SKU selection dialog is only hidden when cancelled or confirmed, never closed properly. The cart should clear its loading state when each result arrives, redraw the row the user tapped, and close the SKU dialog fully.

The observers for deleteCarResult, removeInvalidGoodResult, cartCouponResult and checkCouponResult each handle their result: refreshing the list, showing a toast, opening the coupon sheet, or reloading the cart and the shop's coupons. None of them clears the loading indicator, which is probably shown when the request is sent. So I add a call to dismissLoadingAntiShake near the top of each observer, right after the delete dialog is dismissed in deleteCarResult. Putting it before the isSuccess check means the spinner clears on failure as well as success. That matches the existing note that the delete dialog closes either way. The other choice, dismissing in each success and error branch, would be easy to miss in one branch. Calling it more than once should be harmless, but I still want to check that dismissLoadingAntiShake does nothing when no loading is showing, because checkCouponResult starts another coupon request right away.

In the single-item check handler, the code flips data.check between 0 and 1 and then calls mAdapter.notifyItemChanged(i). That refreshes position i, which is probably not the adapter position of the row the user tapped. Both branches should refresh clickPosition. I need to confirm that clickPosition is set from the tapped row's adapter position before this code runs. Otherwise it has the same problem. The singleCheckOrUnChecked call that follows stays the same.

For singleRadioDialog, both the cancel and the confirm listener call hide(). That leaves the dialog attached to its window and skips any dismiss callbacks, which can leak the window if the fragment goes away while the dialog is only hidden. I switch both to dismiss(). The dialog instance is reused, and a dismissed Dialog can be shown again, so reopening it should still work. I should still check that whatever code shows it calls show() again and does not rely on any hidden state.

For tests, I want to pin down that the loading indicator is gone after each of the four results arrive, on both success and failure. Toggling an item should redraw only the tapped row. After cancel or confirm, the SKU dialog should be dismissed, not just hidden, and reopening it should work.